The video detail screen's tests only check that a video opens, plays in the chosen resolution and is recorded. Nothing checks the comment flow: posting a comment on a video, replying to a comment from its own screen, and seeing those replies when the video is opened again. That includes the inline reply preview, the "more replies" link and the full reply list with its floor title. This path spans several screens and backend calls, and it can break without anyone noticing. I want a test that covers it from end to end.

The test class today builds a VideoDetailActivity with Robolectric for a given video id and waits on background work with Jobs.until. Its single test checks playback and the recorded watch time. It has a text helper typed to VideoDetailActivity for reading a TextView by id. It has no way to act as a logged-in user, and posting a comment probably needs one. So the first thing I need is a login step that does what the login screen does. That means registering a fresh user through AppClientV2.register with an email made unique by System.nanoTime, so repeated runs never collide, then storing it with app.saveLoginInfo.

Reading text needs to become more general. I will be reading from CommentActivity and CommentMoreReply, and from rows inside list views, not only from the detail screen. So I widen the existing helper to take any android.app.Activity and add an overload that takes a View row. Keeping the name text for both keeps the assertions short.

The new test walks the whole flow on video 102. It first waits for the title, so I know the detail has loaded. The empty case comes first: pressing layoutComment with nothing typed should show the "还没上膛，弹幕没法发射~射啊！！" toast, which I read with ShadowToast. Then I type "Great jungle", post it, and wait for lvComment to show one child. I check the "Comment posted" toast, the row's comment_group_content, and that etComment has been cleared. Clearing the input matters, because otherwise a second tap would post the same comment twice.

Replies go through CommentActivity. Clicking the row's content starts it, and I rebuild it from getNextStartedActivity after idling the main looper. I loop over an empty reply and then three real ones. The empty one must show the same empty-input toast. Each real one must show "Reply posted". I reset ShadowToast after each real reply so the next wait cannot match a stale toast. That matters because Jobs.until polls for the text and would otherwise pass at once.

Last, I open the video again so the comment comes from the backend and not from local state. The one row should show two replies inline in comment_group_reply, and comment_group_reply_more should read "更多1条回复...". So the preview cap and the overflow count get pinned down together. Clicking that link opens CommentMoreReply. Its blog_title should read "第1楼", and its PullToRefreshListView should hold three replies. I count them as the adapter count minus header views, because the pull-to-refresh list adds headers that are not replies.

The edge cases I am deliberately covering are the empty input on both the comment and the reply path, stale toasts between loop passes, header rows in the reply list, and the split between inline and overflow replies. I change only this test file. If the posting toasts or the reply-count string differ from what I assert, that is a mismatch to look at in the activities, not something to paper over here. Whether the backend used under test keeps comments across the two opens of 102 still needs a check. The reload assertions depend on it.